Root detection goes through a helper class with unclear names (`w6.b_2`, and methods like `m()`, `k()`, `r(false)`). Nobody can tell which checks feed the score or in what order. I want it to call the standard root-detection library directly with readable check names. The rooted/not-rooted decision should stay exactly as it is.

Right now `isDeviceRooted` builds `w6.b_2(context)`, calls `r(false)`, and passes nine single-letter results (`m`, `k`, `h`, `i`, `j`, `g`, `d`, `c`, `e`) to `calculateRootScore`. It treats a score of 4 or more as rooted. The comment warns that arguments pair with weights by position, so opaque names make any edit risky. I plan to construct `RootBeer(context)` directly and use its named methods. `setLogging(false)` replaces `r(false)`, and the nine checks become `detectRootManagementApps` through `checkForMagiskBinary`. Each one has to land in exactly the slot its letter held, and the `>= 4` threshold stays.

I still need to confirm which letter maps to which named check. I also need to check where `calculateRootScore` resolves inside `run`, since it must keep taking arguments in the same order. The build needs the library as a dependency, and the old `w6` helper can probably go once nothing else uses it. A test should pin the threshold boundary: a weighted total of 3 reports not rooted, and 4 reports rooted. It should also confirm each check contributes its intended weight.